The common jobs reached from a student's Mine tab have no end-to-end coverage. These are the gift backpack, About us with its invite QR code, upgrade checks and cache clearing. Each new test would otherwise repeat the same sign-in and navigation preamble. A shared way to reach that screen is wanted so these flows can be pinned down.

The shared test helper class CommonSteps already has steps for opening an activity, waiting for it to be on top, reading rows and reading stored preferences. It has no step that lands on the student's Mine tab, though. The backpack, About us, upgrade and cache tests all start there, except the empty-backpack test, which opens BackPackageActivity directly. Without a helper, each one would sign in as "student", open StudentMainActivity, wait for it, let the looper settle, click tab_mine and settle again. I am putting that sequence in one static method that returns the main activity, so tests can click the entry they need. Examples are mBackpackl, mAboutUs, mUpgrade and mClearCache.

I run AppHost for 300 ms after the activity comes up and again after the tab click, so the fragment is probably attached before callers look up views. The method returns the activity rather than the fragment, because the tests use main.findViewById directly.

The tests should pin down that clicking each entry opens the right screen and triggers the expected request. The cache size shown on the Mine tab should update after clearing.